The verify-account flow has no test for what happens when the device is offline. If a user fills in phone number and password on the first step and taps Continue without a connection, the app should only show the usual no-internet message, and the details must not be sent to the server. We want a test in the verify-account job tests that locks this in. Today a change could let the request go out regardless, or drop the message, and nothing would catch it. That matters because users on poor connections hit this path often.

The existing tests in VerifyAccountJobTest follow a pattern: they set the cached account status through MISACache, log in with JobSession, open the main screen and go through the side menu. One of them checks that the verify-account row is gone from the menu in some state. None of them drives the step-one form with the network down. The existing setup covers most of what I need: the "PREFIX_LOGOUTCACHE_ACCOUNT_STATUS" key with EAccountStatus.NONE so the menu offers verification, JobSession.tapMenuRow to open it, and the fake server that records the calls it receives.

The new test puts the account in the NONE state, opens VerifyAccountStep1Fragment from frContent, and fills in edtPhoneNumber and edtPassword using JobSession.PASSWORD. Then it cuts connectivity by giving the Robolectric shadow of ConnectivityManager a null active network info, and clicks tvContinue. I do it this way, not by making the fake server fail, because a failing server would still count a call to it. The behaviour I want to pin down is that the request never leaves the app. The shadow call uses deprecated API, so I suppress that warning on the test. I probably need imports for ConnectivityManager, RuntimeEnvironment, Shadows.shadowOf, ShadowLooper and TimeUnit.

Two things must hold. First, the toast has to contain common_no_internet, and I wait for it with Screens.waitFor, showing the last toast as the detail if it fails. Second, server.callsTo("misaidv3/VerifyStep1") has to be empty. Checking that too early would prove nothing, because a request that did go out might not have arrived yet. So before asserting I idle the main looper in steps of 100 ms ten times, with a short real sleep after each step, which gives any background call time to land. This is a heuristic wait, not a proof, but it is the same kind of allowance a real request would need.